In the about screen, the helper that decides whether the check-update row can be tapped and that sets the version label is named `isClickable()`. That name reads like a boolean query, but the method returns nothing and has side effects. Rename it so the name says what it does.

The private helper compares `getCheckUpdateResponse().getVersion()` with `ApplicationUtil.getVersionName(AboutActivity.this)`. When they are equal, it makes `rlCheckUpdate` non-clickable and sets `version` to "已是最新版本". The rest of the branch probably handles the newer-version case. It is void and changes UI state, yet it is called `isClickable()`, which looks like a query. At the retry call site it sits right next to `rlCheckUpdate.isClickable()`, so a reader can easily confuse the two.

I'm naming it `setClickableAndVersionText()` because that covers both of its effects. Splitting it into two methods would mean repeating the version comparison. The method is private, so I only need to update the two calls in the update-check callback: the retry path, which then checks `rlCheckUpdate.isClickable()` before calling `doUpdate()`, and the plain path. Behaviour stays exactly the same, so no new test is needed. A build, plus a quick check that no reflection or XML refers to the old name, is enough.